On devices set to a time zone far from Hong Kong, the next draw row can show the wrong date, a day early or late. The date should always be the draw's Hong Kong day, whatever zone the device uses.

The Draw date formatter builds a Calendar, sets year, month and day on it, and then formats its instant with a SimpleDateFormat for "dd/MM/yyyy". The formatter uses the device's default zone, not the calendar's zone. If the calendar is in Hong Kong time, which the comment about the draw's time zone suggests, then formatting that instant in a zone many hours away can land on the neighbouring day.

I want to tell the formatter to use the calendar's zone. That keeps the date fields and the output in one frame. I could instead build the calendar in the default zone, but that would change what the calendar means wherever else it is used. The other date or time formatters on the row probably need the same check. One example is the stop-selling time.

The test should render the row again under Etc/GMT+12 and Etc/GMT-14, which are twenty hours behind and six hours ahead of Hong Kong. Each time it should check that the date still starts with the expected day. It must put the device zone back in a finally block so other tests are not affected.